The library options adapter tells rows apart by raw numbers: 0 for an option row and 1 for a separator. Another list in the app uses 1 for its item rows, so these bare numbers mean different things in different places. The view types should have readable shared names so future edits cannot mix them up.

Right now ASLibraryOptionsListAdapter switches on literal 0 and 1. onCreateViewHolder inflates select_library_item for 0 and select_library_item_separator for 1. The bind path switches on libraryOptionsData.getItemType() and only handles 0, since separators carry no data. The numbers themselves are fine. The problem is that they are magic values. They have to stay in step with whatever the fragment stores in each item's type, and nothing ties the two together. AgreementListFragment has the same problem, and there 1 means an item row, the opposite of here.

I'll name the types in ASSelectLibraryFragment.LibraryItemType, with TYPE_ITEM and TYPE_SEPARATOR. The fragment probably builds the data, so it is the natural owner of the types. The adapter then refers to those names in both switches. Java case labels need compile-time constants, so these have to be static final ints, not an enum or runtime values. They must keep the values 0 and 1 so behaviour stays the same. The fragment's code that builds the items should still be checked to make sure it uses the same names. A test should check that an item row still gets LibraryOptionsViewHolder with a click listener, and a separator row still gets the separator holder.